In BoqDialog's response handling, the code that reads the first process detail's errors and parses the BOQ item list is cluttered with explicit casts. The calls already return the right types, so the casts only hide intent. I want them removed with behaviour left unchanged.

In the success path of the network response, BoqDialog casts `dataResponse.getProcessDetails().get(0)` to `ProcessDetail` twice, once to check `getErrorDetails().size() > 0` and once to pass the errors to `commonService.showNucleusError`. It also casts the result of `commonService.parseNucluesData(...)` to `List`. If `getProcessDetails()` is declared to return a typed list of `ProcessDetail`, and `parseNucluesData` already returns a `List`, these casts add nothing. I still need to check both signatures. If either returns a raw type or `Object`, dropping the cast will not compile. The fix then belongs in those signatures, not in keeping casts here.

I am only removing casts. The surrounding logic stays the same. Only the first process detail is inspected, an empty process list still throws and is only logged, the checkbox still flips only on success, and a null parse result still becomes an empty list. A test should confirm that an error response still shows the Nucleus error and a successful one still fills the item tree.